The older sign-up flow (SignUpFormActivity and its steps, such as the GPS step) cannot finish: it hands its sign-up session to the session manager to create the account, and then expects to log the new user in. The session manager offers neither step. New users who go through these screens need their account created on the same backend endpoints the current sign-up and login use. Once logged in, the account should be stored exactly as the current login stores it, with the chosen online status, so the rest of the app sees a normal logged-in user.

Today SessionManager only keeps the logged-in account's id, its refresh time, cached pictures and the old search filters. The older sign-up screens now call into it to create the account. SignupCommonActivity calls signUp(session, formState) with the SignUpFormState as the ResponseCallback, and SignUpFormActivity probably calls login with an OnlineStatus once the account exists. Neither method is there, so the flow has no path to the backend. The fix belongs in SessionManager because that is where those callers already look.

For creating the account I want the endpoint the built sign-up uses, POST v4/account, so I reach for SignUpData and a BackendCommand run by the business CommandExecutor. I am not inventing a request shape of my own. The awkward part is that PRSignUpSession.Settings was not designed for this flow, and the older screens store their values in whichever fields exist. The user name sits in firstName, the e-mail in lastName, the password in gender, and the birth date in city as yyyy-MM-dd. The location sits in userLocation. I map them exactly that way and document the mapping on the method, because nobody would guess it. The language comes from Locale.getDefault().

For logging in I want the built login's endpoint, POST v4/session with the expand parameters, and its way of saving the account. I could chain two callbacks, one for the request and one for the save. Instead I wrap the whole sequence in a single Command. That command builds PasswordBasedCredentials with the password run through StringCipherProvider, posts the login request and parses the SessionResponse. It then saves a PRAccount built from the response and credentials through the application's account data source, and sets the online status. Only after all of that does the caller's callback see the answer. Because the Command runs on the executor, probably off the main thread, calling blockingAwait on the save should be acceptable there, but I should confirm the executor's threading. The login signature keeps the accountId and tracking parameters the caller passes. The request carries neither, and I say so in the javadoc rather than pretend they are used.

Edge cases need care. Settings may be null, in which case only the language is set. A missing or malformed birth date parses to null instead of throwing; I parse with Locale.US so the digits match what SignUpFormActivity writes. A null location gives a null UserLocation. A location without a name gets an empty name, and the address and other string fields of UserLocation are filled with empty values and a blank UserAddress. If the session response cannot be parsed or the save fails, the exception reaches the callback's error path through the executor.

Several other pieces have to follow. The new imports need to resolve: SignUpData, SessionResponse, PasswordBasedCredentials and its toLoginRequest, JsonHelper, StringCipherProvider, and the PRAccount constructor that takes a response and credentials. I also need to check that setAccountStatus accepts the OnlineStatus from the authentication package that SignUpFormActivity now imports, and that Map is imported in this file.

A test should pin down the field mapping. For a filled session, the JSON posted to "account" should carry firstName as the name, lastName as the e-mail, gender as the password, and the parsed city as the birth date. A null or unparseable date and a null location should leave those fields empty without an exception. For login, the test should check the request path and body, that the account is saved before the callback's onSuccess runs, and that the status is set afterwards.